The track download listener's parameter names and header comment are misleading. The string passed to onError is called htmlData and described as html, though it is the stream URL, and the completion result is called cacheResult. The names should say what the values are, so readers do not misjudge what gets kept on the player.

TrackDownloadListener pairs an item with its result. onComplete forwards the TrackInfo to owner.showTrackInfo. onError copies its string into owner.lastBadHtml when resultCode is -3 or -1, and ignores every other code. The string parameter is named htmlData and the class comment calls it html, but it is the stream URL for the failed item. cacheResult likewise suggests a cache lookup rather than plain track info. The other track download listeners carry the same inconsistency, with names such as s/i, cr and errorMessage, and they are being aligned on url, errorCode and info.

I am renaming only, to info and url, and updating the header comment to say the stream URL is what the player keeps. I leave the owner's field name lastBadHtml alone, because renaming it would reach into the owner class and its other readers, which still need a separate look. The -3/-1 condition and the forwarding to showTrackInfo stay exactly as they are. A test should confirm that onError stores the string for -3 and -1, leaves lastBadHtml unchanged for any other code, and that onComplete passes the item and info through unchanged.